The backup history screen has no tests for two behaviours users rely on. When "全选" (select all) is tapped, the button should turn into "取消" with a checked icon and every row should show as checked. Tapping "取消" should uncheck the icon and rows and bring "全选" back. Tapping "导出" with nothing selected should show the toast "您还未选择要导出的文件" and create no export folder under Downloads. These need automated coverage so a regression in selection feedback or empty exports gets caught.

The existing history tests open the QQ history screen through openQqHistory and check deletion by looking at files on disk (a.jpg, b.mp4) and at the tab contents. Nothing checks what the user sees when selection changes, and nothing checks the empty-selection guard on export. I am adding two tests and no production code. If either test fails, that points to a real gap in the screen's code.

For select-all, I find the label by text with findViewsWithText, the same way root.click works. I keep a reference to the TextView from the "取消" lookup and reach the icon through its parent, on the assumption that the ImageView is the parent's first child. Robolectric's shadowOf(drawable).createdFromResId lets me compare the drawable against R.drawable.icon_checked and icon_unchecked. For the row, I take the single ImageFragment from history().childFragmentManager, read the first child of rvImage, and treat child index 1 as the check icon. That index is a layout assumption I should confirm against the item layout.

The tricky part is that the button probably reuses one TextView and only swaps its text. So after "取消" I re-query the held label's parent icon, and I check that "全选" can be found again instead of looking the view up afresh. The export test clicks "导出", idles the looper, then asserts the latest toast text. It also asserts that the Downloads/app_name directory does not exist, so an empty export creates no side effect. These tests need the ImageView and TextView imports.